Kiosk check-ins currently share their unique work name with room check-ins. When a POI id happens to equal a room id, one check-in's queued background work can collide with the other's. Kiosk and room check-ins should stay independent, even when their ids coincide.

In ApiFactory2, the kiosk check-in builds its input data with EXTRA_APP_DEVICE_ID, EXTRA_POI_ID and EXTRA_KIOSK_ID. It then calls enqueueBeaconWork with the unique name "CheckinQR_" + poiId. The existing comment says this is the same prefix room check-ins use. So when a poiId equals a roomId, both kinds of work get the same unique name. Depending on the policy inside enqueueBeaconWork, which I still need to check, one request probably replaces or is dropped in favour of the other.

The smallest fix is to give kiosk work its own "CheckinKiosk_" prefix and update the comment to match. I'm leaving the room check-in name alone so existing room behaviour doesn't move. I should search the project for any other place that queries or cancels work by the "CheckinQR_" name expecting to find kiosk work, because it would need the new prefix. Any work already queued under the old name could still run once. A test should enqueue a room check-in and a kiosk check-in with the same id and assert that both unique work entries exist.